The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`. As a result, `ContactEditFormBinding` and the other bindings (recycler list, task pager, web view, tab bars, contact items, reminders and more) refer to a resource holder that does not match the generated one, so they probably will not build. I want every binding to resolve its children through the standard view ID constants. Behaviour should stay the same: lookup order, the first-missing-child reporting, and the thrown message all remain unchanged.

In `ContactEditFormBinding.bind`, a labeled `missingId` block looks up each required child in field order with `ViewBindings.findChildViewById(rootView, id)`. The children are `clear_company`, `clear_job`, `clear_name`, `contact_tags_view`, `divider1`, `divider2`, `edit_company_title`, `edit_job_title`, `edit_name`, `info`, `tags`, `tags_text` and `view_img`. Before each lookup, `id` is assigned, so if one comes back null, the break leaves `id` naming that child. Every assignment reads from `R.ViewIds`. Android's resource compiler places view identifiers in the nested class `R.id`, so these references point at something the generated `R` probably does not provide.

The fix is to replace the qualifier only. Each `R.ViewIds.x` becomes `R.id.x`, with the same resource name. One alternative is to add some `ViewIds` alias that forwards to `R.id`. That would leave a nonstandard indirection in every binding, and it would have to be kept in sync with the layouts, so I won't do it. Another alternative is to restructure the lookups. That is unnecessary, and it would risk changing which ID gets reported when several children are missing. The comment above the block says only the first gap is reported because lookups run in field order. I am keeping the order exactly as it is so that statement stays true.

The same substitution applies in every other binding. That includes single-lookup ones like `RecyclerListBinding`, `WebViewBinding` and `TaskPagerBinding`, and two-lookup ones like `AfterCallTabBinding` and `SuggestedEditBinding`. `PhoneNumberBinding` does not use the labeled block. It passes the constant inline both to `findChildViewById` and to `getResourceName`, so both uses there have to change. Several bindings have a field name that differs from the ID: `text`/`tvText`, `feedView`/`view_feed`, `messageEdit`/`messageEditText`. For these I must keep the layout ID name, not the field name. Further files are affected as well, so I should search the whole project for any remaining `R.ViewIds` reference before considering this done. Any `R.ViewIds` definition that remains afterwards also needs a look.

A test should inflate the contact edit form and check that `bind` returns non-null fields. It should then remove one child, for example `edit_name`, and check that the `NullPointerException` message names that resource. With two children removed, only the earlier one in field order should be named. A project-wide compile is the main check that no stray reference remains.